When a subscriber to a download stream is disposed, its listener stays registered for that url. Later events go to a dead emitter, and other subscribers sharing the same download stay coupled to it. Disposing one subscriber should detach only that subscriber's listener, leaving the shared download and other listeners working.

Right now DownloadManager.startDownload adds each callback to the per-url list in downloadCallbacks, which is a plain ArrayList. A second caller for the same url joins the first, and both get the running job's events. DownloadOnSubscribe builds a DownloadCallbackAdapter inline and never takes it out, so a disposed subscriber keeps receiving events. I want to keep the adapter in a local, and on emitter.setCancellable remove exactly that listener from downloadCallbacks[url]. That way the other joined subscribers are untouched.

The catch is timing. Cancellation can run while the manager is walking the list to dispatch an event, for example when a subscriber disposes from inside onNext. With an ArrayList that walk probably throws ConcurrentModificationException. So the lists built in getOrPut become CopyOnWriteArrayList, which walks a snapshot and tolerates removal during the walk. Listener lists are small and change rarely, so copying on write costs little. Dispatch sites and any code that clears or drops empty lists still need a look.

Tests should pin down three things. Two subscribers on one url both get events. Disposing one stops only its events. Disposing from inside a callback does not throw.